The fragment helper refers to support-library classes and methods through single-letter names (i, n, t, a(), c(), d()). They are unclear to anyone reading or maintaining it, and they don't match the names callers now use. I want the helper to use the library's ordinary Fragment, FragmentManager and FragmentTransaction API. It should keep behaving exactly as it does today: add a fragment to a container, then either push it onto the back stack or clear the back stack first.

Today showFragment opens a transaction with fragmentManager.a() and adds the fragment to containerId under the given tag. If addToBackstack is set, it records the transaction on the back stack with that tag. Otherwise it calls clearBackStack before committing with ft.c(). clearBackStack loops popping entries while the index is below the entry count. The count is re-read on each pass, so the loop can stop early. After the loop, if anything is left, it pops everything inclusively with a null name and flag 1. The logic is fine, but every type and call hides behind a name that is unclear. Nearby code is switching to the readable names at the same time: MainActivity, NavigationDrawerFragment and the widget guide pager adapter now use Fragment, FragmentManager, getActivity() and getItem(). This helper should match so that callers pass real Fragment and FragmentManager types.

I'm mapping each call to its plain equivalent: beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. I'll keep the control flow, the comments and the literal flag 1 unchanged, so behaviour is identical and this is purely a rename. Call sites of showFragment and clearBackStack still need a look to confirm they compile against the new parameter types. A test should pin down two things. With addToBackstack true, the back stack gains an entry named by the tag. With false, any existing entries are gone and the fragment is still added under its tag.